The per-tick cooldown handling for illagers in IllagerEventHandler uses terse local names: cd, buff, teleport and horn. Each one holds a remaining tick count read from an attachment, but the names don't say so. "teleport" and "horn" read like actions or objects rather than countdowns. Please rename these locals so each one says it is a cooldown or a tick count. That makes the tick logic easier to read and review alongside the attachment names. Behaviour must not change: every counter still drops by one per tick and stops at zero.

The tick handler checks the living entity's type and, for each illager kind, reads an integer attachment. If the value is greater than zero, it writes back one less. Pillagers use ILLAGER_COOLDOWNS, Vindicators use VINDICATOR_BUFF_TICKS, Evokers use EVOKER_TELEPORT_COOLDOWN, and any AbstractIllager uses RAID_CAPTAIN_HORN_COOLDOWN. The Vindicator and Evoker branches also walk their goal selectors to tick the gap closer cooldown and the enchant buff. The logic is fine. The trouble is that the locals cd, buff, teleport and horn hide what they hold. A reader has to look at the attachment key to learn that "horn" is a cooldown in ticks and not a horn item or event.

I'll rename them to cooldown, buffTicks, teleportCooldown and hornCooldown, so each name matches its attachment key. I could instead inline the getData call into the condition and the setter. That would read the attachment twice and make the lines longer, so a well-named local is the cleaner choice. I'm not touching the greater-than-zero guard, the minus-one write, or the goal-selector loops. The loop variable w stays as it is, because it is scoped to a two-line loop and its type is right next to it.

Every local is block-scoped inside its own instanceof branch, so the new names can't collide. That includes the Pillager's cooldown and the illager's hornCooldown, both of which apply to a Pillager in the same tick. Nothing outside this method refers to these locals. Other files may be tidied the same way, and that is worth a quick look, but no signatures change here. No new test is needed. Any existing test that checks a counter drops by one per tick and stays at zero, for each attachment, should pass unchanged.